Presenters across the app call showToast with a bare literal 0 as the duration. A reader has to know that 0 means a short toast, and one comment exists only to explain it. I want every call site to state the duration by its platform name so the intent is readable without that comment.

In FindPwdActivityP, the branch taken when the error code is not "11" (the else after onPhoneRegistered) and the login failure callback both call view.showToast(msg, 0). The second call carries a comment saying duration 0 equals Toast.LENGTH_SHORT. The behaviour is fine; the problem is readability. A magic number stands in for a framework constant, and the comment only exists to explain it. I'll import android.widget.Toast, pass Toast.LENGTH_SHORT, and cut the comment down to its remaining point, that the server's message is shown. The value stays the same, so runtime behaviour does not change.

I could add a one-argument short-toast overload on the view, but the single-argument showToast already exists and may default differently, so I won't touch it. The same literal shows up in LoginActivityP, OldActivationActivityP, UserCenterActivityP, LineCorrectActivityP and CustomPlanActivtyP, and I'll replace it there for consistency. Other places may use it too, and a search should find them. There is no logic to test beyond the build still compiling.